The XML wrapper in the gdata package has been reworked, and this scenario specification importer still calls its old accessor methods. These are the methods for child lookup, typed attribute reads and single-element lookup, and the class no longer builds against the current API. Its sibling importers and SyncImportBase are being moved to the new API at the same time. This importer needs the same move so the project compiles again. Scenario specification imports must behave exactly as before: the same elements are found, the same attributes are read, and the same defaults apply when something is missing.

This importer walks one scenario XML tree. It reads the first "specification" child and its optional "definition". From the definition it reads the "scenario" children with their "result" entries, a "resultData" and a "links" element under each result, and an "elements/element" path. It also reads the "requirements/requirement" list. Attributes are read through a mix of old helpers: getString, getBoolean, getInteger, getInt, getFloat and getDate, each with a default. Children are found with getChildren for plain names, selectChildren for the path and the topicRef, exerciseRef and resourceRef lookups, and getElement(name, null) for single optional elements.

Those helpers are gone from XmlElement. Judging by the sibling ScenarioSpecificationImporter and SyncImportBase, the new vocabulary is as follows. Child lookups, both plain names and paths, go through selectElements. String attributes use getAttributeValue. The typed reads become getBooleanAttribute, getIntegerAttribute, getFloatAttribute and getDateAttribute. Single optional lookups use findFirstDescendant. The document-level changes to getRoot, parseFile, parseUrl and XmlException live in the base class and the sibling importers, so this file only needs the element-level calls renamed.

I want a one-to-one rename and nothing more. I could pull the repeated attribute reads into small local helpers, or tidy the control flow while I'm in here. That would mix a behavioural review into what should be a mechanical API migration, and the other importers are getting the plain rename too. Keeping them all alike makes later review easier. So each call keeps its attribute name, its default value and its position.

A few mappings need checking rather than trusting. Two old names collapse into getIntegerAttribute: getInteger and the one stray getInt for "modelContent". Some results land in primitive locals: int version with default 2, and booleans such as deleted, autoCreate and active. I need to confirm that the typed accessors return the given default rather than null when the attribute is absent, or unboxing will throw. For the float and integer reads whose default is null, such as maxDuration, duration, order, type and version on links, the return type must be nullable. selectChildren("elements/element") becomes selectElements. I need to confirm that selectElements still evaluates a slash path and not just a single tag name, because elsewhere it replaces getChildren with plain names. getElement becoming findFirstDescendant also deserves a look. The new name says descendant, and if the old call only checked direct children, a nested "resultData" or "links" could now be picked up. Finally, the casts to XmlElement on get(0) stay. They are harmless, and the missing-"specification" and missing-"requirements" cases still fail on get(0) as before.

Nothing else in this file references the removed exception type or document methods, so SyncImportBase and the other importers carry those renames. I still need a project-wide search for any remaining caller of the old XmlElement helpers, since other files change alongside this one.

A test should feed a complete fixture through the importer. It needs a specification with a definition, a scenario holding two results, one with resultData text and one with a links block of several links, and an elements/element entry with a topicRef, plus a requirements list. It should assert that every attribute arrives with the expected value and that the right number of scenarios, results, links and elements is found. A second fixture should omit optional attributes and check the defaults: version 2, autoCreate and active true, requireAllElements false, loadsaveanswers true, and empty-string requirement fields. That catches any accessor whose default handling differs from the old one.